In the bid history list, a row that once showed the last bid keeps its extra 200 bottom spacing after it is recycled for a row further up. Gaps between bids then come out uneven while scrolling or when new bids arrive. Every non-last row should have the normal bottom margin, and only the final bid should have the extra space.

In the bind step I read start, end, top and bottom margins from the BidView's current layoutParams. Then I set bottom to 200 for the last position and otherwise reuse the view's existing bottomMargin before calling setViewMargins. The problem is recycling. Once a view has been bound as the last item, its layoutParams now hold 200. When RecyclerView rebinds that same view to an earlier position, it copies 200 back in. So the row's original margin is lost for good.

I could hardcode the normal margin. But the current code respects whatever the view was given, so I capture the bottom margin once, on the first bind, in a nullable adapter field, rowBottomMargin, and reuse that for non-last rows. One edge case: if the very first bind is the last position, the captured value is still taken before the 200 is applied, so it stays correct. Start, end and top are unaffected, because they are written back unchanged. A test should bind one view as the last item, rebind it to an earlier position, and check that its bottom margin equals the original value.